When a shared team alert has no recorded role or update time, the "last changed by" line should still read cleanly, with empty slots rather than literal "null" text. The content class also needs to be reachable from elsewhere in the module, for example from the team screen and its tests.

Right now TeamAlertConfigContent is private. It builds its line from t("equipa.ltima_alteracao_por", ...) with three arguments. Only lastUpdatedByName gets .orEmpty(). lastUpdatedByRole and lastUpdatedAt go in as they are. The comment claims the line always gets role, name and time as its three arguments. Since the name field is nullable, the other two are probably nullable as well. If so, a config without a role or a timestamp would probably pass a null into the translation and show "null" in the amber text. I'll apply .orEmpty() to all three arguments, so each one is always a string, and update the comment to say any of the three may be blank.

Making the class internal lets the new team screen and tests in the same module build it directly. The view model is opening its members to internal in the same way. A test should pin down a config with all three fields null: the rendered line must contain no "null" and must still use the three-argument format.